The recharge test in the cards/devices jobs tests carries its own plumbing. It rebuilds a stub server API from a directory property just to re-seed the plugin-update offers that the store clearing wiped out. It also hand-rolls a loop that skips over earlier started activities until it finds the wallet bridge. That setup is fragile and duplicated. The store clearing should keep the seed's plugin offers, and the test should read as plainly as the other tests, with no special setup of its own.

Today the recharge part of the test clears the stub store with MenuLaunch.clearStoreButMenus. That keeps only the home menu records, so the seed's "appstore/plugin-update" offers vanish. To get them back, the test builds a fresh stubserver.Api pointed at the stubserver.dir system property, with "stubs/server" as the default, and copies each record back through seed(). Then, to find the wallet launch, it polls with TestApp.waitUntil. It drains getNextStartedActivityForResult into a one-element IntentForResult array until the component class is PluginBridgeActivity. That pulls in ShadowActivity only for this purpose.

The offers belong with the menus as part of the baseline that a cleared store keeps. So I move that into clearStoreButMenus: it captures the records of the plugin family alongside the menus, clears the store, and adds both back. Every caller then gets the offers without a second Api instance, and the test no longer depends on the stub directory path. For finding the bridge intent, PluginsJobsTest.started(activity, className) probably already does this skip-to-the-named-start search. I still need to check that it is reachable from here, waits the same way, and returns the Intent I need to pass to buildActivity and receiveResult. Reusing it removes the array trick and the ShadowActivity import.

Other callers of clearStoreButMenus will now keep the plugin offers too. Any test that relied on an empty plugin family after clearing needs a look. The doc comment should say that offers survive as well. The test should still pin down three things: the card balance, that the unpaid wallet result sends recharge to CardHomeActivity, and that recharge finishes.